Null-argument checks across the app go through an unclearly named helper, `na.i_2`, with calls like `i_2.f(nativeAd, "mNativeAd")`. Readers cannot tell what these calls do without opening the helper. The same checks should read as the standard Kotlin runtime null checks, so their purpose is obvious, and behaviour should stay the same.

In `ExtractorDispatcher`, both the kind-4 branch and the default branch of the switch check `nativeAd` with `i_2.f(...)` before replacing the stored ad. Going by how it is used, `f` is a parameter null check and `e` is an expression-value check. I plan to call `Intrinsics.checkNotNullParameter` directly and keep the same argument names as messages ("mNativeAd", "nativeAd"). I'm not adding a wrapper with a clearer name, because that would only create another local alias. The `na.i_2` import then goes unused and can be dropped.

The same substitution applies across the other callers, including `LifecycleScope`, `ActivityScope`, `NotificationReceiver`, `LaunchHelper`, the database impl, `StateLiveData`, `StatusDataClass` (where `e` maps to `checkNotNullExpressionValue`), the click listener and the span. Fully qualified `na.i_2.f` calls need the same treatment as imported ones. I should still check that `i_2.f` really has the same semantics before removing it everywhere, including the exception type it throws. A test should pass null for `nativeAd` in each branch and expect a NullPointerException whose message names the parameter. For a non-null ad, it should confirm that the previous ad is destroyed and replaced as before.